The hyperlink converter no longer builds against the renamed package relationship constants: the slide, audio and video relationship names have moved to the new naming, and the hyperlink converter still uses the old ones. It needs to follow the new names so that links to web addresses and links to other slides keep converting. The history, highlight-click and end-sound flags must still be carried over.

Today the converter copies tooltip, target frame and invalid URL onto the link. It reads the history, highlightClick and endSnd values straight into Boolean locals and sets them only when they are non-null. Then, for the relationship behind the link's r:id, it compares the type URI with PackageConstants.RELATIONSHIP_TYPE_HYPERLINK, where it takes the target URI, or with RELATIONSHIP_TYPE_SLIDE, where it resolves the slide id. Other places are moving to slideRel, audioRel, videoRel and slideContentType. So I switch to hyperlinkRel and slideRel rather than keep aliases for the old names, and I keep the comparisons as equals against the URI.

The plain assignments from hyperlink.history, highlightClick and endSnd probably no longer type-check. The source fields likely have a broader type now. An explicit Boolean cast keeps the null check working: a missing attribute stays unset. A value that is not a Boolean would throw at the cast, so it is worth a look at what actually fills those fields. A test should pin three things. A hyperlink-type relationship yields its target URI. A slide-type relationship resolves to the slide. Null flags leave the link's defaults alone, while present ones reach setAddToHistory, setHighlightClick and setEndSounds.